When the system stops, or its stop properties sync, the controller goes through every device and calls `.get()` on its `deviceType` meta expand. A device without that metadata throws, so the shutdown is cut off and the fans after it may never get their speed set to 0. Devices lacking the entry should just be skipped.

Two places in ExtendController set `fanSetRate` to 0 on fans. One is the stop path, which also switches devices off; the other is `syncStopProperties`. Both pick out fans by stream-filtering `devices.values()` with `Objects.equals(d.getMetaExpand("deviceType").get(), "fan")`. `getMetaExpand` probably returns an Optional, so `.get()` on a device that has no `deviceType` entry throws. That exception aborts the whole `forEach`, and the remaining fans are left running. A device with no type is not a fan, so `orElse(null)` gives the right answer: `Objects.equals(null, "fan")` is false and the device drops out of the filter. I prefer this over an `isPresent()` check or `.filter("fan"::equals).isPresent()` because it keeps the expression shape as it is.

Both filters need the same fix. A test should place a device with no `deviceType` among fans, trigger the stop, and check that every fan still gets `fanSetRate` 0.